The coroutine that stores the ticket item in the update-status-order view model and submits the browser details does not build. Its imports point at coroutine, function, continuation and logger types in packages that probably do not exist in the project. Its result check calls a helper whose name is unclear. Because of this, the payment status screen cannot send browser information or move past intent parsing. The class needs to compile against the real Kotlin runtime, the coroutine library and the app's own logger, with no change to what it does.

Right now `SendBrowserInfoCoroutine` imports `CoroutineScope`, `Unit`, `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons` from short packages such as `coroutines`, `base`, `lambdas` and `suspension`. It imports `AppLogger` from `helpers`. At the top of `invokeSuspend` it calls `Z1_2.M(obj)`. The body itself is sound. It stores `returnedData` on the view model before posting `INTENT_PARSED`, so observers can read the item. It then reads the remote address through the application context and submits the details. The imports are what fail. The activity already imports `remoteAddress` from `app.network.AppLogger`, and the view model uses `kotlinx.coroutines`. Those are the real homes of these types.

I'll point every import at the matching type: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The first call in a suspend lambda body should rethrow a failed result, so I'll use `ResultKt.throwOnFailure(obj)` rather than the unclear helper. The logger accessor becomes `AppLogger.remoteAddress`, matching the name the activity uses. I won't touch the body logic. The empty coupon and the decimal ORDERID string stay as they are.

Around this class, the view model needs an entry point that launches the coroutine on the IO dispatcher in its own scope. The status callback should read `returnedData` and `transactionId` instead of names the view model doesn't have. `EventType` needs a `code` field. The activity needs the `progressIndicator` accessor that the callback toggles. A test should check three things: `returnedData` is set before `INTENT_PARSED` arrives, a failure result passed to `invokeSuspend` is rethrown, and the remote address comes from the application context.